On the second find-password step, the picture-captcha row can only be handled through its text box. The label and picture around it cannot be shown or hidden together, and the typed captcha is not kept for later steps. The screen should be able to show or hide the whole captcha row and remember what the user entered.

Today FragmentFindPWD2 keeps references to the phone input, the captcha EditText (captchaInput), the progress bar and the picture and verify codes. It has no handle on the row that holds the captcha, so anything that should hide or show the captcha can only toggle the text box. The hint, picture or spacing would stay behind. It also has no field for the captcha text once the user types it. I plan to add a captchaContainer view, looked up beside phoneInput in the same view-binding code, and an inputCaptcha string. Holding the container is simpler than tracking each child view, and a string field avoids reading the EditText again later.

The layout probably needs a parent with the id frg_captcha_container wrapping the captcha widgets, and that still needs a look. If the id is missing, findViewById returns null and any visibility call fails. Tests should check that the container is found after the views are created, that hiding it hides the whole captcha row, and that inputCaptcha holds the trimmed text the user entered.